In the emoticon tag detail panel, the refresh and load-more listener classes are named backwards. The one called "refresh" handles load-more, and the one called "load more" handles refresh. Each name should match the callback it handles, with no change in behaviour, so the wiring reads correctly.

Today `TagDetailLoadMoreListener` implements `OnRefreshListener` and calls `panel.loadData(true)`. `TagDetailRefreshListener` implements `OnLoadMoreListener` and calls `panel.loadData(false)`. `EmoticonTagDetailViewPanel` passes the former to `setOnRefreshListener` and the latter to `setOnLoadMoreListener`. So it works, but every name lies. Anyone reading the setup would think a pull-up triggers a refresh.

Swapping only the two constructor calls in the panel won't compile, because the listener interfaces would no longer match the setters. So I swap what the two classes do. `TagDetailRefreshListener` becomes the `OnRefreshListener` with `loadData(true)`. `TagDetailLoadMoreListener` becomes the `OnLoadMoreListener` with `loadData(false)`. Their cross-referencing comments get swapped too. Then the panel passes each class to its matching setter.

The end result is unchanged: refresh still calls `loadData(true)` and load-more still calls `loadData(false)`. Refresh also stays disabled via `setEnableRefresh(false)`.

Several other screens have the same swapped or misnamed listeners. They probably get the same naming clean-up, and each should be checked to confirm its behaviour stays the same.

A test should pin down two things. Triggering load-more on `smartRefreshLayout` must reach `loadData(false)`. The refresh callback must reach `loadData(true)`.